The year view's pager holder no longer fits the shared date-picker holder contract that the day, month+day and month holders now follow. Its overrides use the old hook names, it expects the view pager to hand back a project-specific adapter type, and it treats its pages as the old year page class. The result is that it fails to build and the year view falls out of step with the other views. The year view should plug into the same contract with the same behaviour it has today.

PagerState extends DatePickerFragment and overrides six hooks: getCurrentDate (returns null because no single date backs the year view), getDateCode (today's code), getDayStartOffset, goToToday (resets selectedYear to todayYear and calls initPageManager), openDatePicker (reloads the current year page and its two neighbours when the adapter is a YearsPagerAdapter), and setup (returns early without an activity, otherwise builds the dialog). The other holders, AgendaViewFragment for example, now override getSelectedDate, getDayCode, getFirstDayOfWeek, clearSelection, showDatePicker and applyChanges. So each @Override here points at a method the base class probably no longer declares. I rename them one to one and keep every body as it is. The names do not line up well with what the bodies do. showDatePicker opens no picker, and applyChanges is the one that builds the dialog. But the other holders pair them the same way, so I follow the contract and do not move behaviour between the hooks.

The pager's getAdapter returns the androidx PagerAdapter. Holding that result in a BasePagerAdapter variable does not fit, so I type it as PagerAdapter, import it, and keep the instanceof YearsPagerAdapter check. DaysHolderFragment and MonthsDaysFragment get the same fix. The year page class has also moved to TopNavigationFragment, whose reload hook is loadEvents, so the cast and the call follow it. The same rename appears in the dispatch code that casts to the year fragment.

The null check on fragments.get(currentItem + i) stays. It matters at the first and last pages and for neighbours that have not been created yet. A test should check that the overrides compile against the base class, that showDatePicker reloads exactly the three pages around the current item and skips missing ones, and that clearSelection returns to todayYear.